On the ShirenActivity screen, two product lookups against the web service can end without any feedback. When the lookup fails, or the product is not found ("无此产品."), nothing appears on screen. The user should always see the outcome message, so a failed or empty query is not mistaken for a hang.

In both web-service lookup paths inside ShirenActivity, the background code builds a Message with what=1 and posts it to mHandler only on the success branch. The sibling branch of that inner check does nothing, so the message text it has in hand never reaches the UI. The outer "无此产品." case is similar: it assigns result, but that string is never passed to the handler. As far as I can tell from these paths, the user gets no notice in those cases.

My fix is to post a what=0 message to mHandler in each silent branch, carrying either the service's message or the result string. I use obtainMessage(0, obj).sendToTarget() rather than repeating the manual Message pattern, because it is shorter and does the same thing. I still need to confirm that mHandler's handleMessage treats what=0 as a display-text case, probably a toast. The catch blocks set "调用WebService错误." too, and I should check whether that string already reaches the handler. A test should confirm that each failure branch posts exactly one what=0 message carrying the right text.